Some local names in the pager code are misleading or misspelled. A single page in the detach loop is called `views`, and the tab index is called `idex`. The adapter's list field still uses the `mListViews` prefix. These names slow down anyone reading the code. They should be renamed to clear, correctly spelled names, and behavior should not change.

In SumFragment, the loop that detaches reused pages walks over `mList` one View at a time. The loop variable is still named `views`, which reads like a collection. The tab-color loop computes `currentTab % 2` into `idex`, which is a typo for index. MsgFragment has the same two spots with the same names. MyPagerAdapter keeps its list in `mListViews`. I'll rename the loop variable to `page`, `idex` to `index`, and the adapter field and constructor parameter to `views`.

These are pure renames. The detach logic, the modulo mapping and the color assignments stay exactly as they are, and all uses are local or private. Nothing outside each class can break. The constructor parameter name in MyPagerAdapter doesn't affect callers. I'll apply the same renames to every file that shares these names, so the naming stays consistent.

The point for a test is that behavior doesn't move. Pages that are still attached to an old parent must be detached, and the selected tab must still end up white. Beyond that, a compile and a quick pass over both tabs should be enough.